The 2x1 live widget still talks to the network through a set of in-house HTTP wrapper types (HttpCall, HttpCallback, HttpResponse, HttpResponseBody) and shows its update toasts through a helper with an unclear name. The neighbouring widgets are moving to OkHttp's own callback, call, response and body types, so this widget should do the same. Its GPS region lookup, reverse geocoding, live weather and air requests, including the single retry on each, must behave exactly as before. The success, partial-failure and failure toasts should come from the standard Android toast API, so the behaviour is plain to read.

Right now every network path in this widget uses the http wrapper types. getMelsaraGpsRegion passes an anonymous HttpCallback to WeatherApi.reverseGeocode. gpsCallback answers getNearestStation. weatherLiveCallback and airCallback are the first attempts, and each hands off to a re-callback (weatherLiveReCallback, airReCallback) when onFailure fires. The response handlers read state as fields: response.body and response.code. The three toast helpers call android.support.v4.media.a_2.i with the context, a string resource, the context again and 0. It is unclear what that helper does, and the call doesn't read as "show a short toast".

The other widgets are switching their callbacks to okhttp3.Callback, so WeatherApi probably takes okhttp3.Callback now, or will soon. I'll confirm its signatures before I finish. If this widget kept HttpCallback, it would stop compiling against WeatherApi, or it would need an adapter layer just for itself. Using OkHttp's types directly is simpler and matches the rest of the widgets. The work is mostly mechanical. I swap the four imports for okhttp3.Call, Callback, Response and ResponseBody. I change the field types and signatures of gpsCallback and the four weather and air callbacks, plus the parameters of requestWeatherLive and requestAir. I also replace the field reads with response.body() and response.code().

I considered a thin wrapper that converts an okhttp3 Response into the old HttpResponse, so the handler bodies could stay untouched. I'm not doing that. It keeps a second vocabulary for the same thing, and the sibling widgets aren't doing it either. For the toasts, the natural replacement is Toast.makeText(context, resId, Toast.LENGTH_SHORT).show(). The existing helpers pass 0 as the last argument, and LENGTH_SHORT has that value, so the duration stays the same. I need to make sure android.widget.Toast is imported, because nothing else in the touched import block brings it in.

Now the edge cases. OkHttp's Response.body() can return null, so each handler keeps wrapping it in Objects.requireNonNull. In most handlers that read sits inside the try block, so a null body lands in catch (Exception) and follows the existing failure path, just as it did with the field access. responseBody.string() reads the body and closes it, so nothing new leaks. The 200 checks keep their exact form. For weather and air, success still requires both code() == 200 and the WidgetData setter returning true. The retry structure also stays as it is: a first-attempt failure calls the request again with the re-callback, and the re-callback's onFailure sets the finished flag and calls checkFinalResponseData.

Beyond this file, whatever still refers to HttpCallback or the other wrappers needs a look once all the widgets have moved. That includes WeatherApi's signatures and any shared utility. If nothing else uses the wrapper package, it may become removable. The other widgets get the same toast replacement, so it's worth checking that the odd helper has no remaining callers.

For testing, the main check is that the widget compiles against WeatherApi with okhttp3.Callback. Beyond that, a test should feed each callback a 200 response with a body the WidgetData setter accepts and confirm the Ok and Finished flags. A non-200 response should lead to the retry for the first-attempt callbacks and leave Ok false for the re-callbacks. For gpsCallback, a response with a null body should fall into the catch path rather than crash, and an onFailure in reverse geocoding should still reach getGpsRegion. On a device, the three toasts should show the right strings for a short duration.